The trust manager and hostname verifier that the SSL setup task installs are named as if they accept everything, yet they hand their checks to the platform trust manager and the previously installed verifier. The names should describe that delegating behaviour so readers aren't misled.

SslSetupTask builds a "TLS" SSLContext around a single trust manager, installs its socket factory as the HttpsURLConnection default, and sets a hostname verifier, passing each the updater and a (byte)0 argument. The trust manager class keeps a platform X509TrustManager that does the certificate checks. The verifier keeps whatever default verifier existed when it was built. The names TrustAllManager and TrustAllHostnameVerifier say otherwise, and that is the whole problem. I'm renaming both classes and their constructors to DelegatingTrustManager and DelegatingHostnameVerifier, and updating the two construction sites here. I'm not changing behaviour or constructor signatures.

One ordering detail has to stay as it is. The verifier is constructed before setDefaultHostnameVerifier runs, so it captures the previous default and not itself. Any other references to the old names still need a search. A test should check that the installed default verifier is the renamed type, and that it defers to the default that was in place before it.